The base layer styles message class talks to the protobuf runtime through a set of short, unclear names under com.google.g (cq, ae, w, dn, do_, fg and others). Sibling message classes in the earth knowledge package are moving to the standard com.google.protobuf lite API, and this class should do the same. As long as it is left behind it stays tied to a separate runtime surface, is hard to read or check against protobuf's documented behaviour, and may not compile once the old names go away. Wire format and public behaviour must not change.

Today BaseLayerStyles extends cq and implements BaseLayerStylesOrBuilder. It serializes a repeated field 1 of BaseLayerStyle and an optional field 2, the map style, guarded by bit 0x00000001 of `a`. Every runtime touchpoint goes through an opaque name: output.a(...) to write messages, ae.c(...) to size them, unknownFields.a and unknownFields.f for unknown fields, input.a() to read a tag and input.a(default, registry) to read a sub-message, dn for the repeated list with b() and a() for makeImmutable and isModifiable, do_ as the parse exception with a(this) to attach the partial message, ct as the parser and fg as the parser type. Nothing in the logic is wrong. The problem is that the class depends on that aliased surface while the RenderableEntity classes are being moved to com.google.protobuf.

The fix is a straight one-to-one renaming to the standard lite API. The base becomes GeneratedMessageLite. Writing uses CodedOutputStream.writeMessage and sizing uses CodedOutputStream.computeMessageSize. Unknown fields use writeTo and getSerializedSize. Parsing uses CodedInputStream.readTag and readMessage with ExtensionRegistryLite. The list becomes Internal.ProtobufList, with makeImmutable and isModifiable, and GeneratedMessageLite.mutableCopy is used when a copy is needed. The exception becomes InvalidProtocolBufferException.setUnfinishedMessage. The parser field is Parser<BaseLayerStyles>, built as DefaultInstanceBasedParser. parseFromBytes and the static registration then call GeneratedMessageLite.parseFrom and registerDefaultInstance. I am choosing plain renaming over going further, such as dropping the hand-written writeTo, getSerializedSize and MERGE_FROM_STREAM branches in favour of the experimental runtime path the code already checks (usingExperimentalRuntime and writeToInternal). That would change behaviour on the non-experimental path and would make this class differ from its siblings, which keep the same structure.

The mapping has to be exact for each call, not a guess from similar short names. For example, ae.c(n, msg) has to be the message-size computation and not a string or bytes size, because both fields here are messages. Likewise output.a with a message argument has to become writeMessage. In the sibling CardSet the same overloaded output.a becomes writeString for field 1 because that field is a string, so overload resolution really matters. Tag 10 is field 1 and tag 18 is field 2, both length-delimited, and those cases stay the same.

MethodToInvoke and DefaultInstanceBasedParser are not imported. They should resolve as nested types inherited from GeneratedMessageLite, but I still need to check that the runtime version in use exposes them that way. On the merge path, the map style is merged with toBuilder and mergeFrom when bit 0x1 is already set, and that logic stays as it is. The IOException wrapping still has to attach the unfinished message. The repeated list still has to be made immutable in MAKE_IMMUTABLE, or parsed instances stay mutable.

Other files need the same treatment. The RenderableEntity CardSet, Fact and EntityThumbnailList classes already follow this pattern, with ByteString replacing m and AbstractMessageLite.addAll replacing a_2.addAll. LayerStyleProto, BaseLayerStyle and the BaseLayerStylesBuilder referenced here probably need matching updates so that toBuilder, mergeFrom and getDefaultInstance still line up with the new base types. Any callers that catch do_ from parseFromBytes will need to catch InvalidProtocolBufferException instead.

A test should round-trip a message holding several BaseLayerStyle entries plus a map style, and check that the bytes and getSerializedSize match what the class produced before. It should also check that a message without a map style leaves bit 0x1 clear and writes no field 2, and that unknown fields survive a round trip. Finally, truncated input passed to parseFromBytes should raise InvalidProtocolBufferException.